The DataTable accessors have names that describe nothing they actually return. getPhase, getGearCount, getTurnRate and getPitchOffset return the edges of a movement area. getCurveTable, getKeyTimes, getVelocityX and the other array getters return path, spawn and model data. Callers cannot tell what they are reading. Rename the interface methods to match their real meaning, consistently across every implementing class.

Every class implementing DataTable returns the same shapes of data: four ints, a links value and eight int arrays. Only the getter names mislead. The four ints behave like left, up, down and right limits of a play area. The arrays are a path, spawn types, angles and positions, and model ids, angles, scales and positions. The backing fields in each class are just as poorly named, and the mismatches vary by class (TankProfile's getRightBoundary returns a field called phase, for instance). So I'll rename only the interface-facing getters. Renaming every private field as well would touch far more and is best left for a separate pass.

This is purely a rename: each getter keeps returning exactly the field it returned before, and getLinks stays as it is. The DataTable interface itself has to change. So must every implementor: SoundPresetA, TankProfile, BossProfile, the ShapeParams variants and the rest. The call sites that consume these tables need updating too, which I still need to search for. A test should load each table through the new names and confirm the returned values and array contents are identical to what the old getters produced.